The methods on the PlayerStats interface have names that do not match what they do. getGold returns the actor's level. setPosition assigns level and power and derives combat stats from them. setVisible applies damage. isReady reports whether the last hit was critical. getSp returns the x coordinate. Anyone reading GameScreen or PlayerActor code that calls through this interface is misled at every call site. I want every interface method renamed to describe its real behaviour, with implementers and callers kept in step. No gameplay behaviour should change.

The interface today declares about forty methods, and many of their names point away from what the implementations in Actor and PlayerActor do. Actor's getGold returns level. getLineLength returns the speed field minus its argument. setVisible(int,int,boolean) subtracts hp and records lastDamage. isReady returns the flag that setVisible stored from its boolean argument. setSp and setStamina write posX and posY. setCursor sets command, resets frame and changes the animation. setTarget and setStage are called with -1 and 1 inside the movement switch in PlayerActor, so they step the actor along x and y. The names probably drifted as fields were repurposed while the method names stayed the same. The field names themselves repeat the problem: speed holds what is computed as an experience value, selected should read dead, and tileX/tileY should be screenX/screenY.

I could add correctly named methods and keep the old ones delegating to them. That would leave two vocabularies and would not stop people reaching for getGold. The interface has few implementers, PlayerActor among them, and its callers are easy to find, so a clean rename is the better choice. Each new name should come from the body. getGold becomes getLevel, getLineLength becomes getExperienceReward, setVisible becomes takeDamage with parameters attackValue, damage and critical, and isReady becomes wasCritical. getSp and getStamina become getPosX and getPosY. setTarget and setStage become moveX and moveY. setSize becomes setScreenPosition, setCursor becomes setCommand, and setPosition becomes setStats. The isAlive/setLocked pair becomes isDead/setDead. The box accessors (getBoxX, getBoxY, getBoxWidth, getBoxHeight, getBoxCount) replace the skill and item names.

One trap is that several new names already exist as old names with a different meaning. The old getLevel returns a byte and becomes getFrame. The old setState(byte) becomes setDirection. The old setGold(int) becomes setState(int). A plain search-and-replace in the wrong order would silently send calls to the wrong method. Java overloading on byte versus int could also hide a mismatch while still compiling. I have to rename the conflicting names first, then check each call site in GameScreen against what it expects. For example, setState((byte)0) after startStage has to become setDirection, and setGold(0) has to become setState(0).

Beyond the interface I need to update Actor, PlayerActor and GameScreen, and probably other implementers and UI code that call getSp, getStamina, getSkillPoints or drawPanel. Those callers still need a look. Actor's getSkillPoints, which returns lastDamage, is not on the interface, but it should become getLastDamage so the class reads the same way. The fields change along with the names: speed to experience, queuedAttacks to extraLives, and lastBlocked to lastCritical.

The formulas in setStats must stay identical, and so must both damage branches in takeDamage, including 3 * (damage + attackValue - getRange()) / 2 for the critical out-of-range case. A test should pin takeDamage's hp loss and wasCritical in all four combinations of critical and in-range. It should also check setStats values for a sample level and power, and confirm that setDirection versus setState calls from GameScreen reach the intended fields.